The loaders for menu bars and menu inventories, and the delete handlers for bars and menus, give their lists of names misleading variable names such as "items" or "menu", even when the list holds bar names. This makes the code harder to read and maintain. The variables should be named for what they hold, with no change in behavior.

Right now LoadMenuBars reads config.getStringList("bars") into a variable called items, and LoadMenuInventory reads the "menus" list into a variable that is also called items. Each loop then builds a path under data/bars or data/menus from every name. The name items suggests item data, when these are bar and menu names. The delete paths in the main plugin class have the same problem: both branches call the list menu, including the one that edits "bars". Nothing is broken. The cost is readability, and a reader could easily mix up which config key a list came from.

I am only renaming locals: bars and menus in the loaders, and barNames and menuNames in the delete branches. I am not touching the config keys, the file paths or the control flow. In LoadMenuInventory, the local menus could shadow a field with the same name, so I need to check that the loop body does not mean to use such a field. Since behavior does not change, the existing load and delete behavior should stay the same. A quick check that bars and menus still load, and that deletes still update the config lists, is enough.